The "Mine" themes tab has two problems. First, if a theme in the saved theme config has an empty preview list or an empty category list, parsing stops at that theme and every theme after it goes missing from the tab. Second, package-to-position lookups do not match what the grid shows, because the list is displayed in reverse order. So acting on a theme by its grid position, such as applying or un-applying it, can hit the wrong entry. All themes should load, and position lookups should match what the user sees.

In the parsing loop, previews and categories are filled from JSON arrays, and then the first element is taken behind a null check. Both lists always exist, so the check never skips anything. When the array is empty, get(0) throws, and the outer catch ends parsing for every remaining theme. A theme with "theme_preview":[] or "category_name":[] therefore hides the themes after it. I'll guard on emptiness instead. Such a theme then simply has no previewUrl or category, which the consumers probably need to tolerate as null. That deserves a look.

The second problem is in loadThemes. Each theme's position goes into positionByPackage as it is appended, and then Collections.reverse flips the list for display. The map still holds the old indexes, which now point at mirrored slots. I could stop reversing, but the display order is intended. I could also compute size-1-index at each lookup, but that spreads the quirk to every caller. Rebuilding the map after the reverse is cheaper and keeps the map meaning what its doc comment should say: the display position. The comment on the field changes to match. ThemeInfo.position itself is left untouched. Whether anything still relies on it needs checking.

The test should write a config with a bare theme first and Ocean second, and confirm that Ocean still shows up as the applied item. Calling applyTheme(0) on the other entry should then clear Ocean's applied flag, which proves positions resolve to the right displayed items.